Combining videos misbehaves in two cases. If one of the picked files has a space in its name, combining works in the tests but probably fails on a real phone. There, the bit rate, rotation and probably duration are read from a path that no longer names a file while that file is being renamed. Also, if the user cancels the video picker, the screen has no list at all, so tapping list or save probably crashes instead of showing the usual "nothing selected" messages. Both flows should finish cleanly: a correct combined video, the original file still in place, and a friendly message when nothing is picked.

Today CombineVideoActivity leaves mListVideoFiles null until the picker returns with a result. A cancelled picker therefore leaves the field null. Any later tap that reads its size, such as the combine list button or save with soft decoding, probably throws rather than showing "没有选择的视频可操作" or "需选择1个以上视频才能合并！". Initialising the field to an empty ArrayList is enough for those existing guards to work. I will add a test that cancels the picker and checks both toasts.

The larger problem is timing around the rename of spaced file names. When the user saves, the worker moves such a file to a space-free name for ffmpeg and moves it back afterwards. Meanwhile the PROGRESS_BEGIN handler on the main thread calls getAllVideoDuration, which walks mListVideoFiles. The bit rate and rotation lookups also probably use the original, spaced path. On a device, MediaMetadataRetriever.setDataSource refuses a path that names no file and throws IllegalArgumentException. Robolectric's shadow accepts any path and answers "0" or null, so nothing in the suite has caught this.

I don't want to make the tests lenient or wrap every lookup in a try/catch that returns defaults. That would hide a wrong bit rate and a lost rotation. Instead, getAllVideoDuration will take the list of files as a parameter. The worker computes allVideoDuration itself from the paths it knows exist at that moment, before it sends PROGRESS_BEGIN and the first progress poll. The handler then only shows the waiting dialog. Bit rate and rotation should likewise be read from whichever path is current while the rename is in effect. The exact rename code in the worker still needs a careful look so every metadata call sees the live path.

To reproduce device behaviour, the test class gets a small shadow, DeviceRetriever. It extends ShadowMediaMetadataRetriever, throws IllegalArgumentException for a missing path, and otherwise defers to the parent. It is registered with @Config on VideoToolsTest, so every test there now runs under the stricter rule. That affects bitRateAndRotationArgumentsFollowTheMetadata, which used made-up paths under "/v/". It must now create real empty files in external storage for high, low, none and r90, then attach metadata to those paths. The expectations stay the same: "2500k", "1k", "1k", then 270 and 360.

Edge cases are a name with a space listed before others, and the restore step after ffmpeg. I extend the existing spaced-name combine test to then save with soft_decode. It waits until the renamed-back file exists, no ".ts" intermediates remain, and exactly one "syw_combine" mp4 is saved. It asserts the output lasts about 2.0 seconds within 0.15 via probe, and that the spaced original a still exists. That pins down both correct input reading and correct restoration.

Other suites are touched alongside this work, but their changes don't depend on this one. The key things the tests must fix in place are three. Metadata is never read from a path missing at the moment of reading. A cancelled picker yields the two refusal toasts rather than a crash. The combined video has the expected duration with the source left untouched.